On the call screen, a phone with no Bluetooth still shows the Bluetooth toggle, which cannot do anything there. Also, the proximity check only blanks the screen when the sensor reads exactly 0. Sensors that report a small nonzero "near" distance leave the screen lit against the ear. Hide the toggle when Bluetooth is absent, and blank reliably on any near reading.

Today `bluetoothAdapter` comes from `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth. The activity still leaves `bluetoothButton` and `bluetoothButtonBack` visible. So right after fetching the adapter, a null result should set both views to GONE. I use GONE rather than INVISIBLE so the layout closes the gap. I still need to check that the click handlers never run with a null adapter. Once the buttons are gone they shouldn't fire.

For the proximity sensor, `onSensorChanged` treats any `values[0] > 0` as "far". Many sensors are binary and report 0 or the maximum range. Others report a real near distance that is above 0 but below the maximum, and that reading is wrongly treated as far. Comparing against `event.sensor.getMaximumRange()` covers both cases: only a reading at or above the maximum range counts as far. A near reading of 0 still hides the content as before. A test should run a call with Bluetooth support turned off through `ShadowBluetoothAdapter` and assert that `bluetooth_button` is not shown. A sensor test feeding a mid-range value would also be worth adding.